Plots built on G2dData always scale the y axis tightly to the data. Some series need the axis to always include a fixed low or high value, such as zero or a known limit, so the view stays comparable and is not misleading. Each series also needs a way to say whether its y axis title names display units or the data's own units.

Right now G2dData only holds its name, the x and y parameter ids and a unit system. Nothing on it lets the code that computes plot bounds know that a series wants its y range stretched to include some fixed value. I am adding two doubles to the base class, with NaN meaning "none", and setters, has-checks and getters for each. NaN works better than a separate boolean flag because it keeps the state in one field, and an unset value can't be read by mistake as 0. The has-checks wrap Double.isNaN, so callers never compare against NaN by hand. I am also adding useDisplayUnits, which returns false by default, so that subclasses whose titles should follow the display units can override it.

Other code still has to change. The bounds computation has to widen the y min and max when these values are set. The axis title code probably needs to check useDisplayUnits. That code lives elsewhere and I still need to look at it. Tests should pin down three things: an unset default leaves the bounds unchanged, a min below the data extends the lower bound, and a max inside the data range changes nothing.